A toolbar button made from a symbol and an action with no name shows its icon at the wrong size. The icon should match the symbol's declared size, scaled for the UI, so that icon-only toolbar buttons look consistent and crisp.

In createToolbarButton, the button first sets the symbol as its icon, turns off focus and enables the paint handler. It then sets the icon again with button.getIcon() and only after that calls setOriginalSize with the symbol's icon-type size. Re-setting the icon is probably what sizes the wrapper icon and lays out the paint handler, and that probably reads the original size. Because setOriginalSize runs last, the wrapper gets sized from whatever original size was there before, which is stale or missing. The fix is to move setOriginalSize ahead of the second setIcon. I add a short comment so nobody swaps them back. Changing the wrapper or the paint handler to recompute on setOriginalSize would spread the fix wider than this factory needs.

For the test I build an icon-only toolbar button on the EDT. It uses Symbol.REFRESH_16 and an anonymous LNAction with no name. I assert that getIcon().getIconWidth() equals button.getUIScaleContext().scaleFontSize(16) cast to int. That ties the result to UI scaling and not to a raw 16, so it should hold on scaled displays. The test needs an import of Symbol.